The CreateVideo JSON adapters build their toString label through a separate project helper, StringBuilders.build, which they import only for that. I want that dependency gone so these adapters rely on the standard library alone. The label text and capacity hint must stay exactly as they are.

The UploadTargetModel adapter's toString calls StringBuilders.build(51, "GeneratedJsonAdapter(CreateVideo.UploadTargetModel)"), and the util.StringBuilders import exists only for that call. The doc comment says 51 is the label's character count, so the first argument reads as a capacity hint. Kotlin's buildString(capacity) { append(...) } says the same thing without a project utility. I'll use it here with the same 51 and the same literal, and drop the import. I could inline the literal and discard the capacity, but I'd rather keep the form matching the comment, and the other CreateVideo adapters (VideoModel, StringModel, ResponseModel, RequestModel, OriginalAssetRequestModel) get the identical rewrite with their own numbers.

Whether StringBuilders has other callers still needs a look before anyone removes it. A test should assert that each adapter's toString() returns its exact label string unchanged.